The channel list composable declares its click, back, focus and long-press callbacks with the generic Function0/Function1 types. The code that builds it and the neighbouring list composables already pass je.a_2/je.c_2 callbacks. Its callback types should match theirs so the screens wire together without mismatched callback types.

ChannelListComposable stores onChannelClick and onFocus as Function1, and onBack and onLongPress as Function0. Its constructor takes the same types. Related code, such as DpadListComposable and the new selectable-list row content, now types its callbacks as je.c_2 for one argument, je.a_2 for none and je.e_2 for two. Callers that hand those objects to this constructor would hit a type mismatch. I will retype the four callback fields and the matching constructor parameters: je.c_2 for onChannelClick and onFocus, je.a_2 for onBack and onLongPress. Channels, title, listState, groups, selectedId and scrollState keep their types.

I am not adding adapters that wrap the callbacks. Matching the types is simpler and consistent with the sibling composables. I still need to check every construction site and the invoke paths inside the class. Any call through the old interfaces, such as invoke, probably has to use the je method names, for example b on je.c_2. A test should build the composable with je callbacks, click a channel and confirm that onChannelClick receives it. It should also check that back and long-press still fire.